In the PTO summary report list, rows can show a duration or acreage that belongs to another record. This happens when a row has missing times, times that fail to parse, or an empty area. Each row should show only its own values and stay blank otherwise. The screen also holds its Realm instance open after it goes away, and that should stop.

The row binding always sets vehicle, start time and end time. Duration is written only when both startTime and endTime are non-empty and the difference computes. Acres are written only when area is non-empty. Because the view holders are recycled, a row that skips either branch keeps whatever text a previous item left in mDuration or mAcres. That includes a parse exception, which is caught and only logged. The fix is to clear both fields to an empty string before the conditional logic runs. I prefer that to adding else branches, because it also covers the exception path without touching the catch block. The comment that says a parse failure leaves the text unchanged should then say it leaves the duration blank.

Separately, the activity probably opens realm somewhere and never closes it. I'll override onDestroy to close it. The guard checks both that the lateinit property is initialized and that the realm is not already closed, so an early finish or an earlier close doesn't throw. A test should bind a row that has area and both times, then rebind it with an item whose area is empty and whose endTime is null, and check that both fields come out empty.